LibraryListsRecomposer types its modifier field and constructor parameter as w1.q_2, a type whose meaning is unclear. The wider codebase is moving to Compose's real Modifier. This class should take and hold a Modifier so it stays consistent with its callers and peers.

Right now LibraryListsRecomposer is a Function2 that holds the arguments for recomposing the library lists: a modifier, a b2.a0 focus requester, selectedId, title, subtitle, busy, lists, the click and focus callbacks, changed and defaults. Only the modifier uses w1.q_2. Other recomposer and lambda classes are switching from w1.q_2 to androidx.compose.ui.Modifier, including ErrorBannerRenderer, CardRowLambda and ControlsContentLambda. If this class keeps the old type, the composables that build it will no longer type-check once they pass a Modifier.

I'll import androidx.compose.ui.Modifier and change both the field and the constructor parameter to it. Parameter order, the other fields and the assignments stay as they are, so callers passing arguments by position still land on the right slots. I'll leave b2.a0 alone, since it isn't part of this task. Construction sites and whatever reads the modifier field still need a look to confirm they now pass and expect Modifier. A compile of the module is the main check. A test could confirm that the modifier given to the constructor comes back unchanged from the field.